When the API sends a JSON null for a height field, parsing the response fails. HeightAdapter tries to read a number where there is none. A missing or null height should deserialize to a null Height, so one absent field doesn't break the whole payload.

Right now HeightAdapter.read checks whether jsonReader is non-null and then calls jsonReader.nextInt() straight away. If the next token is a JSON null, nextInt throws instead of reading a number, so deserialization stops. The null check on jsonReader doesn't help, because the reader is never null here. What can be null is the token, not the reader. So before reading, I'll peek at the next token. If it is JsonToken.NULL, I'll consume it with nextNull and return null. Consuming it matters, because otherwise the reader stays on the null and the next read goes wrong. I'll leave the existing nextInt path and the truncating cm-to-feet conversion alone.

DateAdapter has the same problem with nextLong, so I'm guarding it the same way. Other custom adapters probably need a look for the same pattern. I could wrap the adapter with nullSafe(), but wherever it's registered would need checking, so a local guard is simpler to reason about. A test should deserialize a payload whose height is null and expect a null Height with no exception. It should also check that a numeric height still converts as it did before.